On the password-cancel screen, tapping the eye icon to show the password sets the field to a bare visible-password variation with no text class. The field should stay a normal text password field in both states, so the keyboard and text handling behave consistently when toggling visibility.

The toggle in PwdCancelActivity switches pwdEdit between two input types. The hide branch passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, so without the text class the value is incomplete. The keyboard may then pick an unexpected layout or treat the field inconsistently after the user toggles. The existing comment already points out this mismatch between the branches.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I also update the comment to say both branches now combine the class with their variation. I leave the icon swap and the passwordVisible flag alone. A test should toggle visibility and assert that pwdEdit's input type carries the text class in both states, with the correct password variation for each.